The assessment item screen subscribes to event 9994 so it can reload its items and recompute the score, but it never stops listening once it is closed. Closed screens stay reachable and keep reacting to the event. When the activity is destroyed, the subscription should end.

In onCreate, AssementItemActivity registers an anonymous ObserverListener with AppObserverUtils for event 9994, and that listener calls initDatas(). Nothing ever unregisters it. The observer registry probably keeps a strong reference, which means every destroyed instance of the activity stays alive through its inner listener. Each time 9994 fires, those stale instances may reload their data. Rotations and re-entering the screen make the pile grow.

Before I can unregister, I need the same listener reference, so I keep it in a field, mObserverListener, and assign it where it is registered. In onDestroy I call AppObserverUtils.unregisterObserver(9994, mObserverListener) before super.onDestroy(). I still need to confirm that unregisterObserver exists with that signature and compares by identity. A test should open and destroy the activity, fire 9994, and check that the destroyed instance's initDatas is not called and that the instance can be collected.